The maintenance alert dialog reads and writes the year, month and day on its calendar through bare field numbers (1, 2 and 5). One spot even needs a comment to say what they mean. This is hard to read and easy to get wrong when editing. The date handling should say plainly which calendar field it touches, and the dialog's date behaviour should stay exactly as it is now.

Right now the dialog calls calendar.get(1), get(2) and get(5) to set up the DatePicker in updateDate and the DatePickerDialog. The OnDateSetListener calls calendar.set(1, year), set(2, month) and set(5, dayOfMonth). A comment next to the first call explains that 1, 2 and 5 are year, month and day of month. These numbers do match the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is broken in behaviour. The problem is readability. A reader has to trust the comment, and a typo such as 6 instead of 5 would quietly pick a different field.

I'll swap every literal for the matching named constant and drop the comment, because the code now explains itself. I won't add a helper or wrap the calendar in anything more. That would reach past this cleanup, and the named constants alone already remove the ambiguity. The month stays zero-based, as before, because both DatePicker and Calendar use zero-based months, so no offset is needed. Calendar has to be imported. It probably is already, since the calendar field exists, but I'll check. Other files may still use bare field numbers and deserve a look. A test, if one exists, should pin down that picking a date sets the same year, month and day and that the displayed date text is unchanged.